Several helpers in Utils have misleading names. `getLanguageSharedPrefrences` is misspelled. `setLangID` only looks up a language code by index and changes nothing. The serialized-object helpers mention an SD card, but they read and write files in the app's own files directory. Callers and tests should get names that say what the helpers actually do, with no change in behaviour.

In Settings, `showSavedLanguage` loads the language preferences through `Utils.getLanguageSharedPrefrences`. It reads the "multilangcode" index, and the dialog turns that index into a code with `Utils.setLangID`. That helper just returns `languageCodes.getOrNull(index)`, so it is a getter, and the "set" prefix makes a reader think it stores something. I'm renaming these to `getLanguageSharedPreferences` and `getLangID`. The two bookmark file helpers drop their "Sdcard" wording and become `getSerializedObject` and `saveSerializedObject`, since they use `context.filesDir`.

This is a pure rename. The preference file name "multilang", the key, the default of 0 and the serialized file name all stay the same, so data users already have on disk keeps loading. I'm not keeping the old names as deprecated aliases: callers are all inside the app and tests, and they can move in one step. Every call site has to change, including Settings, `changeMulLang`, the bookmark edit and delete paths, BookMarksActivity, BrowserActivity and the tests. There may be others I still need to grep for. The existing tests should still pass under the new names. They check the stored index after a language pick, the resulting locale for each index, and the bookmark save/edit/delete round trip.